The resources test checks the animation IDs the activities use, but not the font resources that DocumentsListViewModel uses for its document list text. If one of those font IDs breaks or stops resolving to a real font, nothing catches it until the screen renders. The test should cover both fonts.

In ResourcesTest, one test already checks raw resource IDs that other classes hard-code. It asserts that 2130772041 is of type "anim" and loads 2130772042 with AnimationUtils, because LoginRootActivity and HomeActivity pass 2130772041..44 to the fragment navigator. DocumentsListViewModel also depends on raw IDs: font 2131296258 for the document name and 2131296260 for the rest of the text. If either ID points at the wrong resource or the font fails to load, the list would probably crash or fall back silently, and no test would notice.

I'll extend the same test in the same style, with a comment naming the consumer. Checking only getResourceTypeName for "font" would prove the type but not that the font loads, so I'll call ResourcesCompat.getFont on each ID and assert the result is not null. ResourcesCompat handles the compat font path, and getFont throws if the resource is missing, so the test fails either way. This needs imports for ResourcesCompat and assertNotNull. No production code changes.